Image loading in the painting item still builds requests through our own request type and its builder. The rest of the UI is moving onto Coil 3's own request type. This item should follow, so picture and avatar loads go through one request API across the app.

Today ItemPaintingBig builds both the painting picture request and the user avatar request with `ImageRequest.ImageRequestBuilder(context).url(...)`, imported from `app.imageload`. It then chains the `imagerequest` helpers `into`, `placeholder` and `error` on that builder. I want it on `coil3.request.ImageRequest` instead. The direct swap is `ImageRequest.Builder(context)` with `.data(...)` in place of `.url(...)`. The `imagerequest` helpers are probably being redefined as extensions on Coil's `ImageRequest.Builder`, so those imports can stay. I keep calling `into` rather than Coil's `target`, so the call sites barely move. I leave loading itself alone: both loads still go through `ImageLoaders.get` and `build()`.

Some things still need a look. First, whether `picRequest.callback(null)` still resolves against Coil's builder, since that is not a Coil builder method I can count on. Second, whether `ImageLoaders.get(...).load(...)` accepts a Coil request. The avatar placeholder comes from `getMetadataLabelRes(user)` and is reused on failure, so it must stay an `@DrawableRes` Int. A check should confirm that both images still load into their views and that the avatar falls back to that label drawable when loading fails.